The captcha countdown in the input view has three extra entry points, stopCountdown, stopCaptchaTimer and clearCountdown. Each only starts the countdown, so their names say the opposite of what they do. Callers should use the real countdown call so the code says what actually happens. The misleading names should go.

In InputItemView, stopCountdown, stopCaptchaTimer and clearCountdown all just forward to startCountdown with the same context and key. PhoneLoginView calls stopCaptchaTimer with "captcha_time_select_model" right after setting agreed to true. Anyone reading that would think the timer is being cancelled, but it actually starts. The comment near addCaptchaButton also names startCountdown and stopCountdown as the methods that drive the timer, which is misleading in the same way. I'll have PhoneLoginView call startCountdown directly. I'll also change the comment to name setNextCodeListener and startCountdown, and delete the three wrapper methods.

Renaming the wrappers to say "start" would still leave duplicates of an existing public method, so removing them is cleaner. Behaviour should not change: the call still only happens when captchaInput is non-null, and it uses the same key. Other callers of the three removed methods still need a search across the project, or the build breaks. A test should check that, after the agree path runs, a countdown is running under "captcha_time_select_model".